Sorting a user list with BatchUserPinyinComparator can crash. When two names both get the sort key "@", or both get "#", the comparator says each one is smaller than the other. That breaks the Comparator contract and can make the sort throw. Such pairs should instead be ordered consistently, like any other pair with the same letter.

Right now compare sets each user's sort letters from charParser.getSortKey and then returns -1 if lhs is "@" or rhs is "#". Otherwise it returns 1 if lhs is "#" or rhs is "@". For two "@" entries the first test fires for both argument orders, so compare(a,b) and compare(b,a) are both -1. Two "#" entries hit the same first test through rhs. That asymmetry is what can make the sort throw.

I could rewrite the branches as explicit cases for each letter. It is simpler to compute whether the two sort letters are equal and only use the "@"/"#" shortcuts when they differ. Equal letters then fall through to the existing else branch, which presumably compares names like any other same-letter pair. Pairs with different letters keep their current order. A test should check that compare is antisymmetric for two "@" users and for two "#" users, and that sorting a list with many of each finishes without an exception.